DirectIO replies are sometimes read against the wrong command. When a DirectIO call arrives while earlier jobs are still queued, the service switches to the new command at once, so replies to the earlier jobs get interpreted as if they belonged to it. Leaving transaction mode has a similar timing problem: the new OutputID is registered before the batch has even been sent to the printer. Each reply should be matched to the job the printer is actually answering, so status values and output-complete events stay correct when calls overlap with queued output.

Right now every DirectIO case that cares about its reply (1, 2, 3, 4, and 5 on a mobile printer) calls setDirectIOCommand on the caller's thread and then queues the bytes with inputData. The print thread writes queued jobs one at a time. The reader thread decides how to treat a reply by calling service.getDirectIOCommand(). PrintRunnable also checks that value: a job stays at the head of the print queue while the value is 1 or an OutputID is outstanding. This means the field describes the most recent call, not the job the printer is working on. If a DirectIO 2 call comes in while a print job is still queued or unanswered, the earlier job's confirmation is read as a battery reply. A DirectIO 1 call can also make PrintRunnable hold an unrelated job.

I plan to carry the command inside the job, the same way the OutputID already travels. PrintJob gets a directIOCommand field, with 0 meaning none. PrintRunnable records that command on the service just before it writes the job, and skips the recording when the command is 0. The command therefore changes exactly when the printer starts on the job whose reply it describes. Case 0 keeps its current behaviour of leaving the previous value in place. The field becomes volatile because the print thread now writes it while the reader thread and callers read it. I prefer this to the alternative of having directIO wait until the queue drains before setting the field. That would block callers and would also work against async mode.

inputData keeps its three-argument form and forwards 0 as the command. Other callers, including those in subclasses, stay unchanged. Only the directIO cases pass their command through the new four-argument form. In case 3 this also moves the recording to after the memory-switch bytes have been built, since it now happens only when the job is written.

setTransactionControl currently puts a fresh OutputID straight into outputIDQueue from the caller's thread. It then queues TRANSMIT_PRINTER_ID_MANUFACTURER as a plain job with no ID of its own. Until the batch is written, that stray entry makes PrintRunnable hold jobs that are not waiting for anything. I plan to queue an empty job with useOutputIDQueue true instead. The print thread then registers the ID and sends the ID request right after the batch. inputData already queues an empty array, and it assigns no ID in transaction mode. For that reason, transactionControl must switch to normal before the inputData call, not only after it. The trailing assignment stays as it is for the other transitions. isCountDown remains true, so the caller still waits unless async or page mode is on.

One consequence is that an ID request sent by DirectIO 0 now has no queued OutputID waiting for its confirmation. The reader is being changed to drop such a confirmation when the command is 0 and outputIDQueue is empty, instead of dispatching it. That needs checking alongside this change, including the case where a stale non-zero command is still recorded.

Tests should cover four things. First, queue a print job, then issue DirectIO 2 before the first job is confirmed. The first reply must still complete the print job, and the battery value must come from the second reply. Second, DirectIO 1 must hold only its own job at the head of the queue. Third, ending a transaction must deliver one output-complete event with the new ID, and only after the batch. Fourth, DirectIO 0 must leave the recorded command unchanged.